The shared row click handler is out of step with the adapters it serves. Its type 6 still drives a download-retry path, but that row is now the My Hits row in play state 4, which should trigger that row's action for the clicked position and item. Several type codes point at adapters or callbacks that are being retired or renamed. Search clicks should go to the history-item callback, and any unmatched type currently hard-casts to ProgramDetailAdapter and crashes when the owner is something else. The handler should route every click to its current callback and ignore unmatched types instead of crashing.

Today `ItemClickListener2.onClick` switches on `viewType` and casts `owner` to a fixed adapter per case. Types 0, 2, 3 and 11 go to `FavoriteAdapter`, `AlbumListAdapter`, `ListItemAdapter` and `ItemDeleteHandler`. Type 6 casts to `DownloadAdapter` and calls `onRetry()` when `DisplayUtils.allowClick()` passes. Type 12 calls `SearchAdapter.listener.onItemClick`. The `else` branch hard-casts to `ProgramDetailAdapter` and calls `onItemClick(position, item)`, so any stray type code on another adapter throws ClassCastException. The sibling dispatchers are being moved to the same new callback names (`onItemAction`, `onHistoryItemClick`, `onItemClicked`), so this handler has to follow or it stops matching the listener interfaces.

I plan to drop cases 0, 2, 3 and 11 rather than keep them as dead routing. Before I do, I still need to check that no view binds those codes to this listener. Type 6 becomes the My Hits row in play state 4. It casts to `MyHitsAdapter2` and calls `onItemAction(position, item)`. I keep the `allowClick()` gate and also require a non-null item, because the callback takes a non-null item. A null item then produces no callback, which matches how `DispatchClickListener` handles the same row with `item?.let`. Type 12 moves to `onHistoryItemClick`. For `else`, I use a safe cast with `?.` on both owner and listener and call `onItemClicked(item)`. An unmatched pair is then silently ignored instead of crashing, and the class doc needs to say so. Cases 1, 4, 5, 7, 9, 10 and 13 keep their casts, and 9 still relies on `item!!`.

Tests should check that type 6 with a null item, or with `allowClick()` false, fires nothing. Type 6 with an item should call `onItemAction` with the right position. Type 12 should reach the history callback. An unknown type on a non-`ProgramDetailAdapter` owner should not throw.